The send card's message and hint use raw numeric resource IDs such as 2131362042 for the empty title, 2131362043 for the empty hint and 2131362047 for the normal hint. Nobody can tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. Card text should refer to its strings by readable, stable resource names, with no change in what users see.

In CardContent, when `items` is empty the message uses one fixed ID and the hint uses another. Otherwise the message comes from the current `TransferStatus`'s `messageRes` and the hint is a third fixed ID. The numbers are opaque and tied to one build's generated table, so a new resource could shift them onto the wrong string. I'll import the app's R class (at.solmerel.transferly.R) and use R.string.send_card_empty_title, send_card_empty_hint and send_card_hint. These names probably map to those numbers, but I still need to check them against the resource definitions. The empty/non-empty branching and the `messageRes` path stay exactly as they are.

The same hardcoded-ID pattern appears in the settings row, error formatter, clipboard handler, info group, update check and thumbnail code, including a plurals lookup. Those files get the same import and named references so the package is consistent. A test should check that the empty list gives the empty title and hint, and that a non-empty list gives the status message and the send_card_hint text.